Several UI tests repeat the same steps to pay on the third-party pay screen: choose the balance option and enter the pay password 123456. The copies have drifted into an inline block in some tests and a private helper in another. One shared step is wanted so a change to the pay screen means one edit.

In UpgradeMembershipTest, after tapping tv_submit on the levels screen, the test opens UserThirdPartyPayActivity through Ui.open. It waits until the rv list has three children, clicks ll_pay on the third, taps tv_submit, and types 123456 into pass_input before calling Ui.answer. MyRepairOrdersTest has the same sequence twice, and ApplianceRentalTest keeps it as a private pay(Activity) method. The private method is the obvious thing to promote, but a private static in one test class can't be reached by the others. The shared Ui class already has open and answer, so the helper belongs there as a static method that takes the launching Activity.

Once UpgradeMembershipTest calls the helper, it no longer uses RecyclerView or UserThirdPartyPayActivity. Both imports go, while TextView stays because the test still reads the gold member label. The Ui file gains imports for UserThirdPartyPayActivity and R, and it probably already has RecyclerView and TextView. The 800 ms settle at the end of this test and the balance assertions in the other tests stay as they are. Those assertions still show that the balance is what gets charged.